The CRC-64 checksum computed in PayUtils disagrees with standard CRC-64 implementations for most inputs. Both the lookup table and the per-byte update give wrong values. Checksums should match the reference algorithm so they agree with any other system computing the same CRC.

The table builder starts each entry from the index and, for eight rounds, shifts right by one and XORs in the negative polynomial constant when the low bit is set. The update loop then starts from all ones and, for each byte, shifts the running value right by eight and XORs in a table entry. Both shifts use the signed operator `>>`. Once the value has its top bit set, which the negative constant and the all-ones start guarantee, the shift copies the sign bit down instead of bringing in zeros. That corrupts the high bits of almost every table entry and of the running checksum. A reflected CRC needs a logical shift, so `>>>` is the fix in both places. Masking after the shift would also work, but it adds noise for the same result.

Both sites have to change together. Fixing only the table, or only the loop, still gives wrong output. Values computed and stored under the old behaviour will no longer match, so any saved or compared checksums elsewhere still need a look. A test should check the result for a standard check string against a published CRC-64 reference value. It should also check a few table entries whose top bit ends up set.